The payment view interfaces declare pack id, name, type, friend id, message, items and the completion order number as non-null. The activities read these from intent extras and can hold null, so they cannot implement the views directly as Kotlin properties. The interfaces should admit null where the data can be absent.

Right now OtherPaymentJfinView requires String for packId, packName, packType, fid and message, a non-null List for items, and a non-null orderNo in goToComplete. The activity fills these from getStringExtra and getParcelableExtra, which can return null, and keeps them as nullable private fields. It then exposes them through hand-written getters. A friend purchase is marked by a non-null fid and packType may be missing, so null is a real state and not an error. I make these members nullable in the view interface, and do the same in OtherPaymentCreditCardView, which also covers token, customerId and cardId. The activities can then override them as plain nullable vars and drop the getter boilerplate. Forcing non-null with !! at the boundary would crash for a non-friend purchase.

email, phone, language, amount and action stay non-null because the activities keep them as lateinit, primitive or computed values. packName still needs a getter in the activity, since only the English text of the StringLanguage is passed on, so the backing field moves to mPackName. The presenters that read these properties probably need null-handling where they build requests, and that still needs a look. A test should check that goToComplete accepts a null orderNo, and that a flow with no fid or packType extras reaches completion without a crash.